The add-new-card interactor keeps a reference to its view after it attaches and never releases it. Once that view is destroyed, the interactor still holds it, so a back press can act on a dead view and the view cannot be garbage collected. The reference should be released when the view it points to is destroyed.

Today, the view-created callback in AddNewCardInteractor stores addCardView in viewHandler, calls onShow, and starts the start/stop bindings. The field's own doc says it is never cleared afterwards, and it is used only to hide the sheet on back. That means it outlives the view. The cause is that nothing ties the field to the viewLifecycle that is passed in right alongside it.

I plan to register an observer on viewLifecycle that sets viewHandler back to null on ON_DESTROY, and only if the field still points to this same addCardView. That identity check matters when a new view attaches before the old lifecycle's destroy event fires: without it, the old destroy would wipe out the new view. I will use a plain observer rather than folding this into the start/stop helper, because stop is not destroy and the reference should survive while the view is merely stopped. The field's doc comment needs updating to say it is cleared on destroy. The back-press handling probably already copes with a null field, since the field is null before first attach, but I should still check it. The same pattern is going into the sibling interactors.

A test should check three things. Destroying the lifecycle nulls viewHandler. Stopping the view does not. A stale destroy after a second attach leaves the second view in place.